The course publish and modify screens lack coverage for two save paths that could quietly regress. When a paid course is loaded with a whole-number price, saving must send that price as a plain number string (for example "1200"), with no decimal or grouping formatting. When the modify screen gets a detail reply without a course, pressing save must do nothing instead of sending an update. Both paths need tests so they stay correct.

The test class already drives PublishCourseActivity and ModifyCourseActivity against a stub server `s`, waiting on endpoints through MineTestSupport.await and finding rows by text. Neither save path is pinned down yet. For the price, I stub service/course/publishdetail with a price of 1200, originalprice 0 and an empty chapter list. I launch with id 7, wait for the detail request, and click the view whose text is R.string.save. Then I check that the body of the request to service/course/publish contains "price":"1200". That exact substring is the point. It rules out a decimal rendering such as 1200.0, any grouping separator, and a cents-versus-units conversion. How the activity turns the loaded price into the field and back probably still needs a look, since I only assert on the outgoing body.

For the empty case, service/course/updatedetail answers with {"code":1} and no data. From what I expect of the activity, the page still appears and the save button is still there, but no tabs are built, so save has nothing to collect. After clicking save I call MineTestSupport.settle() so any async post would have gone out. Then I assert that s.requests("service/course/update") is empty. Checking only for no crash would miss a stray update sent with blank fields, which is the worse failure. I also assert that clickText returns true, so the test cannot pass just because the save button was never found.